The date picker's pick listeners (such as DatePicker.OnYearMonthDayPickListener) should be interfaces rather than classes screens must subclass. Every screen using the picker, including the two driving-licence date rows here, must keep compiling and keep receiving the picked date.

Each date row in this fragment registers its callback with mPicker through an anonymous object that calls the OnYearMonthDayPickListener constructor. The same pattern appears in the transport permit, driver licence, waybill and bill screens, so the listener is a class rather than an interface. I am making the listener types in the picker library plain interfaces. Then Kotlin rejects the constructor call, so every call site has to drop the parentheses and implement the interface directly. The onDatePicked overrides and the "$year-$month-$day" string building stay as they are. The existing note about each row's listener capturing its own t and position still applies, because each row still installs a fresh object.

Keeping an abstract class with default bodies would avoid touching callers. But an interface is simpler and does not take up a callback's only superclass. The year-month and date-time listeners probably need the same treatment, and the remaining call sites still need a look. A test should check what screens rely on when they compare picked strings as "yyyy-MM-dd". A selection outside the range should come back as the range end or range start, and month and day, plus hour and minute for the date-time picker, should be padded to two digits.